A few local names in the article detail screen are misspelled or misleading. In the scroll listener, `webViewSCale` actually holds the web view's content height in screen pixels, not a scale, which makes the "mark as read" threshold hard to follow. In the header styling, `conentTags` is a typo. I want these renamed so they say what they hold, with no change in behaviour: the read event fires at the same scroll position, and the featured/branded styling stays exactly as it is.

In the scroll callback I take the web view's content height, which is in CSS pixels, multiply it by the display density, floor it, and store it in `webViewSCale`. Then I compare `t` against that value minus the view height minus 10. The comment beside it walks through an example using content height, so calling the variable a "scale" (with an odd capital C) hides what the threshold is. `contentHeightPx` states both the quantity and the unit, and that unit is what makes the comparison with `t` correct. Further down, `conentTags` holds `dataBean.getContent_tags()`, and it should just be `contentTags`.

This is purely a rename within each method. The arithmetic, the `>=` comparison, the `TextUtils.isEmpty` guards, the order in which "featured" is checked before "branded", and the colours applied all stay untouched. I considered pulling the threshold into a helper, but that would change structure in a naming cleanup. Both are locals, so nothing outside these methods refers to them. I only need to make sure every use in the `if` and `else if` conditions is updated. The same cleanup happens in nearby classes (`mData` in SurveyVH, `mRef` and `bundle` in JSInjectorInterface, `url_` in PlayerManager), so the naming stays consistent across the feature.

There is no new behaviour to test. The existing checks still apply: content 1000 at density 2.0 with an 800 px view fires the read event at `t` of 1190 and above. Tags containing both "featured" and "branded" still get the purple style. A compile plus a quick manual pass on both tag types is enough.